When a contract preview is turned into an attachment, two things go wrong. The stream read from the cache is never closed. When attachment generation fails, the user sees the failure warning and then also a "生成附件成功" success message. Streams should be released, and a failure should show only the failure message.

Right now the try-with-resources block only manages the ByteArrayOutputStream that readInputStream returns. The InputStream from cache.getInputStream(url) is passed straight in as an argument, so nothing owns it and it is never closed, unless readInputStream closes it, which I still need to check. Declaring the cache stream as its own resource in the same try header, ahead of the output stream, makes sure it is closed. Resources close in reverse order, so the output stream closes first and then the cache stream. This also holds if readInputStream throws. I prefer this to adding a close inside readInputStream, because readInputStream may have other callers.

The second problem is the inner catch that logs "生成附件失败" and shows a tip notification. It falls through, so showSuccessNotification still runs afterward. Returning from that catch stops the success message after a failure. A test should check two things: that the cache stream is closed, and that a failed attachment build leads to exactly the failure notification and never the success one.